Filling a placeholder such as "%s" or "%1$s" inside a spannable message, optionally with colour or text-appearance spans, is spelled several different ways across the app's cards, dialogs, notifiers and views. Readers cannot tell whether the variants behave differently, and it is unclear which one new code should use. The wanted outcome is one clearly named way to do this substitution, used everywhere, with the message text and styling unchanged.

In this card, both the card message and the migration dialog message put the Free Plus plan name into "%1$s" and the current plan name into "%2$s", each with an accent ForegroundColorSpan, by calling StringUtils.replaceWith. Elsewhere the same job is done with replace, replaceWithSpan, replaceWithSpans, setSpanText, appendFormatted and formatInto. Names like appendFormatted or formatInto suggest appending or formatting, even though callers only want a placeholder swapped in place. I am choosing a single name that says what the call does, replacePlaceholder, taking the builder, the placeholder token, the text, and optional spans. I am not keeping the old names as aliases, because that would leave the confusion in place.

Here I only rename the four calls, keeping the arguments and order, and leave the comment about keeping the two messages in step as it is. Every other caller must switch over too, including those that pass an empty CharacterStyle array or two spans. After that I need to remove or fold the old helpers into one. A test should check that each placeholder is replaced exactly where it appears and that the spans cover only the inserted text. It should also cover positional tokens like "%2$s" next to "%1$s", and a call with no spans.